The spin-and-win game tests cover prizes like "nothing, respin", but two user-facing behaviours have no tests. The first is voucher prizes. The voucher text must show on the result screen and the voucher must stay stored until a staff member redeems it with a long press and confirms. The second is the case where location services are off. The game must ask the user to turn location on and open the device's location settings. Without tests, either flow could break silently, which could lose a customer's voucher or leave the game stuck.

The test class already has helpers for setting up a game: `prize(...)` takes a JSON prize, `locatedAt` places the device (here at the `MALL` coordinates), and `spinAndStop(openGame())` returns the game view. Existing tests check the result instructions text against strings such as `spinwin_nothing_respin_message`. I want two more scenarios, written in the same style and using only these helpers plus Robolectric shadows.

For the voucher test, I give a `VOUCHER` prize with a known `prizeText`. I check that this text appears in `spinwin_result_instructions` and that `SpinWinPrefStore` reports `PrizeType.VOUCHER`, which proves the voucher persists. Then I long-press `spinwin_result_btn`, fetch the latest `AlertDialog`, confirm it is showing, and press its positive button. After idling, the stored result should be `PrizeType.NOTHING`. I idle about a second before the long press, because the result view probably settles asynchronously. I read the stored result through a fresh `SpinWinPrefStore`, so the test checks what is persisted and not some in-memory state.

For the location test, I turn off both the GPS and network providers through the `LocationManager` shadow. If only one were off, the app might still find a location and never ask. The settings dialog may appear only after an async location check, so I use `Host.await` until the dialog exists and is showing, rather than a fixed delay. The test then checks that the dialog's visible texts include `spinwin_turn_location_on`. Clicking the positive button should start an activity with `ACTION_LOCATION_SOURCE_SETTINGS`, which I read from `shadowOf(main).getNextStartedActivity()`. If the production code handles any of this differently, these tests will fail and show it, so the production side still needs checking.